The video-clean screen and the home page's video card do not agree with each other. The screen keeps its "last cleaned" time, scan size and garbage size under generic cached values whose names do not say which feature they belong to. The home card computes its own figure from a separately stored value. As a result, the size a user sees on the home card can differ from what the video-clean scan then reports. Each feature's state should be stored under a clear per-feature name, so the card and the screen show the same video figure.

Today `VideoCleanFragment` keeps its state through `TimeCache`. `setupViews` compares `System.currentTimeMillis()` with `TimeCache.getCleanTime()`, and if less than 1,200,000 ms have passed it shows the finished page instead of scanning. `startClean` saves that time with `saveCleanTime`. It also stores the remaining garbage as `rootGroup.size - selectedSize` through `saveGarbageSize`. `loadData` reads `getScanSize()`, and when that is 0 it picks `nextInt(798) + 101` and stores it with `saveScanSize` and `saveScanTime`. Meanwhile the home card in `WifiListAdapter.bindSummary` draws its third figure from `getBatteryValue`/`getBatteryRecordTime`, using the same 101–898 scheme. So there are probably two unrelated stored numbers for what the user reads as one thing.

The root cause is naming. `getCleanTime`, `getScanSize` and `getTime` do not say which feature they serve, so nothing in the code ties the card to the screen. I want a single store, `AppStateStore`, whose accessors name the feature: video clean time, video clean size, video scan time, garbage size. The same move applies to antivirus, net speed-up, cool-down and storage scan elsewhere. I could instead add video-specific methods to `TimeCache`, but that keeps the old ambiguous ones next to the new ones. A clean store with per-feature keys is easier to audit. `TimeCache` is still imported by `NetAccelerateFragment` and `TemperatureChecker`, so it can stay for now. Whether those imports are still needed afterwards needs a look.

In this fragment the swap is mechanical. The 20-minute check, the order in `startClean` (time saved before the size check), and the `selectedSize > 0` branch all stay as they are. The real behaviour change is that `loadData` now reads the same video size the home card writes. If the card runs first, it stores a base value plus a log-based increment, and the fragment picks that number up rather than generating its own. If the fragment runs first, it stores a base value and a scan time, and the card reuses it. On the card side, `videoSizeV` comes back as a float. I need to confirm that `totalSizeTarget`'s type fits the new getter's return type. I also need to check that no truncation changes the zero check.

One edge case is the card generating a value when the video scan time was never recorded. In that case the elapsed seconds count from zero, so the log term is large. That behaviour carries over unchanged from the battery fields. Existing users will lose their old cached values, because the keys change. Everything starts from 0 and regenerates once, which is acceptable here.

A test should pin down several things. Calling `startClean`, then `setupViews` within 20 minutes, shows the finished page, and it does not once 20 minutes have passed. With no stored size, `loadData` produces a value from 101 to 898, persists it, and a second call returns the same value. The figure the home card formats matches what the video-clean screen uses. The stored garbage size equals the root total minus the selected amount after cleaning, and the root total after scanning.